Packet decoders read fields through Decoder methods with cryptic one-letter names like B(), v() and q(). Readers can't tell the width or signedness of each field. Reading call sites should make the wire format plain without looking up what each letter means, across every packet parser.

The FEC general data parser pulls the equipment type code, elapsed time, distance and heart rate with data.B(), and the raw speed with data.v(). Going by how the values are checked, B() yields an unsigned byte and v() an unsigned 16-bit value. Heart rate is compared with 0xFF, speed with 0xFFFF, and speed is divided by 1000 to get m/s. Nothing at the call site says this, though. The same letters run through many other parsers, along with q() for strings. So the fix is to give the Decoder descriptive names (readUnsignedByte, readUnsignedShort, readString) and update every caller in one sweep. I'm choosing that over adding comments at each call site.

This is a rename only. The byte order, the read sequence and the sentinel checks must stay exactly as they are, because a single shifted read corrupts every later field. I still need to confirm that the other callers across the project are covered. A test should decode a known payload, for example raw speed 5000 giving 5.0 and 0xFFFF giving null, and check that the fields come out unchanged.